For non-sysadmin users, the user search in SuggestionApply appends a filter on the latest open jdh_jdhxx2 record for their union even when the query does not come from jdh_db2. That case probably fails or returns wrong results. The filter should apply only when searching by union.

Right now, when a unionId is given, the query selects from jdh_db2 aliased as db, joins sys_user u, and adds a db.unionid condition. After that block, a separate check for users without the sysadmin role adds a Static condition on db.jdhid, set to the newest open (jdhkqzt = 1) jdh_jdhxx2 id for Vi.getUnionId(). Because that check sits outside the unionId branch, it also runs when the other query form is used. That form probably has no db alias, so the condition points at a table that is not in the query.

My fix is to move the non-sysadmin check inside the unionId branch, so the jdhid restriction only goes with the query that has jdh_db2. I prefer this to adding a new check on which SQL was built, because the branch already marks that case. The username/loginname like-filter on key still applies in both cases, since it only uses u. Tests should check three things:
- A non-sysadmin search without a unionId returns matching users and raises no SQL error.
- A non-sysadmin search with a unionId is still limited to the latest open jdh record.
- A sysadmin is never limited by it.